Our Robolectric UI tests read a view's text with a long cast-and-getText expression, and several test classes keep their own private copy of a text helper. I want one shared way to read a view's text across the tests, so assertions stay short and consistent.

In LoginActivityTest, checking the prefilled fields means casting findViewById(R.id.useredt) and R.id.passedt to EditText, calling getText(), and then toString(). The same idiom appears in ContactUsActivityTest, FindPrizeActivityTest, SettingsActivityTest, MainActivityTest and PicInfoActivityTest. MyPetActivityTest and BasicMapActivityTest each have a private text helper of their own. One takes the activity and an id, and the other takes only an id and reads the screen field.

I'd put a single static text(activity, id) on AppSupport, which already holds the shared test helpers, and import it statically in each test. It should cast to TextView rather than EditText. EditText extends TextView, so one helper covers input fields and labels alike. That lets the now-unused TextView imports go. Where a test still calls setText, the EditText import probably has to stay. BasicMapActivityTest's waitUntil lambda then passes screen explicitly. Behaviour must not change: every assertion should compare the same strings as before, so the existing tests passing unchanged is the check.